Reopening the map screen can crash the app or leave it in a bad state. If the device reports a position while the new screen's map is still loading, the location handler tries to draw the current-position landmark and markers before there is any map to draw on. A position that arrives this early should be ignored quietly. Once the map is ready, the next position report should place the markers as usual, so the user sees all the experience markers without a failure. The situation needs a regression test.

In `MapActivity`, the `onLocationChanged` listener goes straight to `updateMyCurrentLocationLandmark(location)` and then to the camera-follow logic. Both probably depend on `mMap`, and `mMap` is only assigned in `onMapReady`. When the screen is opened a second time, the location manager can hand a fix to the new activity's listener before its map is ready, and that path then works on a null map. I will add an early return in `onLocationChanged` while `mMap` is null, with a comment saying that the first update after `onMapReady` places the markers. The other option is to keep the last location and replay it from `onMapReady`. That needs extra state and a second entry point into the marker logic. GPS updates keep arriving anyway, so simply dropping the early ones is enough.

There is one edge case with the camera-follow comment about the first fix having distance 0. A fix that is dropped never counts as the first fix, so the first update after the map is ready becomes the first fix. That matches what a fresh screen would do anyway.

For the test, the existing `moveTo` idles for 6000 ms before it simulates a location. That idle would probably let the map become ready, so `moveTo` cannot set up this race. I will pull the `Location` construction out into a static `at(lat, lng)` and the service lookup into `locationManager()`, and keep `moveTo` working as before on top of them.

The new test does these steps in order:
- Opens the map once.
- Builds a second `MapActivity` through create, start and resume.
- Without idling, calls `onLocationChanged` directly on every listener registered with the shadow location manager.
- Grabs the new fragment's map through `getMapAsync` to point the `map` field at it.
- Calls `moveTo(LAT, LNG)` and asserts that the two `experienceMarkers()` groups together hold 100 markers.

This checks two things: the early delivery does not blow up, and a later update still draws everything.